The dialog-fragment calls in the player and playlist activities use cryptic single-letter methods: T to show an overlay with a tag, and P(false, false) to dismiss it. Anyone reading MoviePlayerActivity or PlayListActivity has to look up what these do. The comments that say "keep this tag identical to the one passed to T" also point at a name that tells the reader nothing. The calls should use the standard, readable names, and the comments should match them. Behaviour must stay exactly the same.

Today MoviePlayerActivity opens its TV and phone control overlays and the search fragment with T(fm, tag), and dismissControls closes whichever overlays exist with P(false, false) before calling finish(). PlayListActivity does the same with T for the playlist action and add-playlist fragments. What these methods mean is unclear from the name. From how they are used, T is probably show(FragmentManager, String) and P(false, false) is probably the plain dismiss path. So I want to call show(fm, tag) and dismiss() directly. The risk is in the P mapping: the two false flags likely select non-state-loss, non-stateless dismissal, and that matches dismiss(). I still need to confirm this against the base dialog fragment class before relying on it. The alternative is to keep the odd names and add comments, but that leaves every call site opaque. Renaming at the call sites is cleaner, as long as show and dismiss are reachable on these fragment types, which still needs a look.

The existing-fragment branches key on the same tag strings, so the strings stay untouched. Only the comments that name T are updated to say show. The null checks in dismissControls stay as they are, so an overlay that was never created is still skipped. Other activities that use T or P probably need the same treatment. A test should confirm that the overlays still appear under their tags, that reopening finds the existing fragment, and that dismissControls closes both overlays and then finishes.